The home exhibition goods item binding does not build cleanly against the project's shared helpers. It imports a drawable helper from a `util` package. It calls an unnamed `TextViewBindingAdapter.e` where the standard data-binding text setter is meant. It wires the card click through a listener helper that does not record tracked clicks the way sibling bindings now do. The item should load its placeholder with the standard AppCompat resource loading, set commission and price text through the regular adapter, and report its card click consistently with the other home and user-center item bindings.

Right now `executeBindings` does two things on a full invalidate (0x4). It sets a 6dp round-corner outline on `imageView`. It hands `clickListener` to `rootLayout` via `ViewListenerUtil.setOnClickListener`. On model changes (0x5) it does four things. It loads the OSS image with `common_image_placeholder`, fetched through `DrawableUtil.getDrawable` for both the loading and the fallback slot. It sets auto-track and the width. It pushes `modelCommission` and `modelPrice` through `TextViewBindingAdapter.e`. The `util.DrawableUtil` import and the `e` method name are unclear to me. The sibling bindings for rank-type goods, sale rank goods and brand single are moving to `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewListenerUtil.setTrackedClickListener`. Leaving this one on the old helpers keeps it out of step and probably uncompilable.

I'll swap the drawable lookups to `AppCompatResources.getDrawable` and keep passing the same placeholder to both arguments. That API is the supported way to inflate vector and compat drawables from a context, so there is no reason to keep a separate wrapper. The text calls become `setText`, which takes a CharSequence and handles null. The click wiring uses `setTrackedClickListener` so the root card's clicks pass through the same tracking path as the other items. It still runs only on the 0x4 bit, so it is set once per binding. I'm not adding a local wrapper around the old helper names, because that would just hide the mismatch.

Edge cases: with a null model, the image URL, commission and price are null. `setText` should accept null without throwing, and the loader should still show the placeholder. The other binding classes that still use the old helpers need a look so the whole set compiles. A test should bind a model and check three things. The price and commission text views show the model strings. The root layout's click reaches `clickListener` and is recorded by the tracking path. A null image URL leaves the placeholder drawable in place.